The notification settings view state no longer fits the shared base view state class, which has moved to a new package and now exposes loading and error as overridable properties. The screen's code also refers to this state by a shorter name that does not exist yet. The state should compile against the new base while keeping error-clearing behaviour intact.

Right now `NotificationCenterSettingsViewState` imports `BaseViewState` from `app.base`. It keeps `isLoading` as a plain property and `error` as a private var, and overrides `error()` to read its own field so that `clearError` (which sets `error = null`) takes effect. The base class now lives in `base`, and it appears to declare `isLoading` and `error` as properties that subclasses override. So I fix the import and mark both constructor properties `override`. `error` stays a `var`, because `clearError` still assigns to it. `error()` probably is no longer an open member of the new base, so I keep it as an ordinary function with the same body rather than deleting it. Existing callers and the doc comment about reading this class's own field stay valid. The constructor still hands `error` and `isLoading` to the super constructor. `loading()` still overrides and returns `isLoading`.

The screen code refers to the state as `SettingsViewState`. A typealias is cheaper and less disruptive than renaming the data class, which other code may still reference. Alongside this, the Koin provider in the same package now resolves `NotificationSettingsViewModel`, so its old import goes away. Tests should check three things: after `clearError`, `error()` returns null; `loading()` mirrors `isLoading`; and the alias names the same type.